In the repayment screen, tapping resend on the SMS confirmation dialog calls a presenter method named as if it queries the order. The IP helper also carries an unexplained "2" suffix. Misleading names like these make the payment flow hard to follow and risky to maintain. Each should be named for what it does, with behaviour unchanged.

When the user taps resend in ConfirmPayDialog, the reSendSms callback in RepaymentActivity calls RepaymentPresenter.queryOrder(orderNo). That method posts token, loginId and orderNo, and the comment above the callback repeats the misleading name. The member_ip field is filled from DeviceInfo.getIpAddress2, which returns the first non-loopback IPv4 address. Nothing in that helper needs the "2" suffix. The same cleanup runs across the project: GsonUtil.toJson2, SpUtil.putString2, and several presenter methods whose names no longer match their callers.

I am renaming rather than adding wrappers, so each operation keeps exactly one name and no stale alias is left behind. Because this is a rename, every caller has to change together or the build breaks. I still need to check that the new names do not collide with existing methods in those classes. The comment must follow the new name. A test should pin down that resend still sends the same request with the same order number, and that member_ip still holds the first non-loopback IPv4 address.